The favorites cache fetch closure still depends on the old FavoritesCache holder and its catalogSource/profileSource properties. The dependency that provides the catalog and profile sources now uses a different type and different property names. The closure has to compile against it without any change in behaviour.

FavoritesCacheFetchClosure is a (Boolean) -> Completable. It first asks the catalog source for getProductsCount. If the user is authorized and that result says the cache is current, it does no profile load or sync. Otherwise it loads the profile, discards the emitted value and then runs syncFavorites. When the user is not authorized it completes. The closure reaches these sources through a FavoritesCache instance, via catalogSource and profileSource. That holder is being replaced by FavoritesSyncUseCase, which exposes catalogDataSource and profileDataSource. Because of that, the closure has to point at the new type and the new property names.

I keep this as a mechanical retarget. The constructor parameter keeps the name favoritesCache, so that callers passing it by name stay valid. The branch logic and ordering stay untouched: the profile load still finishes before the sync, and the unauthorized path still completes immediately. Whoever builds this closure probably needs a look to confirm it now passes a FavoritesSyncUseCase.

Tests should pin three paths. When authorized with a current cache, there is no load or sync. When authorized with a stale cache, there is a load followed by a sync in that order. When unauthorized, it just completes.